The search code in CountryListActivity uses misleading names. The list view is called playerListView even though it shows countries, and the variable that holds the trimmed search text is called textlength while a separate int holds its actual length. Anyone reading the filter logic has to pause and work out which is which. Please give these fields and locals names that describe what they hold. Behaviour must stay exactly the same.

Today the activity stores the ListView from R.id.list in a field named playerListView and sets the CustomAdapter on it. The TextWatcher's filter reads the search box, trims it, and stores the String in a local named textlength. It then stores that string's length in text_length. The loop compares textlength case-insensitively against the first text_length characters of each name, and it skips names shorter than the query. So a variable called "length" holds text, which reads like a bug even though it is not one. "player" is probably left over from a list that showed something else.

I am renaming playerListView to countryListView and textlength to searchText. This is a pure rename, and every use sits in this class: the field declaration, the findViewById assignment, the setAdapter call, and the two reads inside the filter. I am leaving text_length alone. Once the string is called searchText, the length variable no longer clashes, and changing its style would add churn beyond what is asked. I will also check that the field is not referenced from elsewhere, such as an inner adapter class. It is probably package-visible, so I should grep the project before assuming nothing else uses it.

No logic changes. The length check still guards substring, an empty query still matches every country, and matching stays a case-insensitive prefix match. A test should confirm that "ban" still matches "Bangladesh", that empty text returns the full list, and that a query longer than a name does not throw.